The generated message classes (SpFeedBack, SpFeedBackVO, SpFeedBackQuery, PreUploadInfo and others) call ProtoCodec through several different sets of method names. One class reads a field's type tag one way and another class reads it a different way, and size helpers appear under more than one name. The classes need to use the codec's single, current vocabulary for reading, writing and sizing, so they build against it. The bytes on the wire must not change: size() has to keep matching what packData writes, and unpackData has to keep accepting what other peers send.

SpFeedBack packs itself as follows. It writes an element-count byte of 11. Each field follows as a type byte and then a value. Strings use type 3. The attachments list uses type 4, then an element type byte of 6, then a count, then each attachment. osType_ uses type 2. A null attachments list is written as a single zero byte. size() counts that case with __sz++, and for a non-null list it adds the varint size of the count. unpackData mirrors all of this. It throws PackException(3, "PACK_LENGTH_ERROR") when the element count is below 11. It throws PackException(5, "PACK_TYPEMATCH_ERROR") on any type byte that does not match. It rejects a list count above 10485760 or below 0. The logic is sound. The problem is the calls it makes into ProtoCodec: readElementCount, readFieldMeta, typeMatches, readVarint, sizeOfVarint, writeByte, writeString and writeInt.

Those names are one of several vocabularies in use. PreUploadInfo uses readFieldCount, readTag, readLong, longSize and stringSize for the same operations. I want one set everywhere. Reads become getByte, getString and getLong, with readFieldType and matchType for the type check. Writes become putByte, putString and putLong. Sizing uses varintSize, with sizeOfString kept as it is. I could instead leave thin aliases in the codec so both spellings keep working. I'd rather not, because that keeps the split alive and the next generated class would pick whichever name it happened to use. Renaming at every call site is mechanical and can be checked line by line.

The part I have to be careful about is the integer path. size() counts osType_ and the list count with varintSize, so putLong must emit exactly that many bytes, and getLong must read back what putLong writes. For non-negative ints this should behave the same as the old writeInt/readVarint pair. osType_ is an int that is now passed to putLong, and the value is widened to a long on the way. For a negative value, the long encoding probably differs from what writeInt produced, and the length varintSize reports for an int argument may not match either. That encoding behaviour still needs a look in the codec before I trust it.

The null-list case should stay exactly as it is. A null list is still written as a single zero byte by putByte and still counted as one byte. A reader sees the same thing for a null list and an empty one. The element count byte, every type byte and both error codes also stay the same, so peers on other versions should see identical bytes.

The same rename has to reach every Packable that touches the codec. That includes SpFeedBackVO, whose id_ is a long read with getLong, SpFeedBackQuery, whose currentPage_ and pageSize_ are ints, and PreUploadInfo with its header map. Other generated classes probably need the same treatment, and the codec's own method set must actually expose these names. A few comments still mention writeInt, writeLong and readVarint, and they may need refreshing so they don't point at names that are gone.

A test should round-trip SpFeedBack in three cases: attachments null, empty, and with several entries. It should assert that the decoded fields match the originals and that size() equals the number of bytes packData wrote. It should include a zero, a large and a negative osType_ to cover the varint concern above. It should feed an element count of 10 and expect error code 3, and flip one type byte and expect code 5. Similar round trips for SpFeedBackQuery, SpFeedBackVO and PreUploadInfo would confirm the rename changed nothing on the wire.